The NPS survey view state names its rate parameter `i2`, and the view interface names it `i`. Readers cannot tell what the value means without tracing callers. The parameter should say it is the selected rate in both places, so the generated-style state code reads plainly. Behaviour must not change.

Today `NpsSurveyViewState.selectRateButton(int i2)` builds a `SelectRateButtonCommand` with `this` and `i2`. It runs `beforeApply` on the view commands, forwards `i2` to every attached `NpsSurveyMvpView`, then calls `afterApply`. The comment above it says each call replaces the previously queued rate, so only the last one replays. The logic is fine. Only the name hides intent. I rename the parameter to `rate` in the state method and in the `NpsSurveyMvpView` interface declaration so the two match. This is the same kind of renaming being done for the About, Orders and DateTimeAdapter signatures.

A parameter rename in Java is source-compatible. Implementations overriding `selectRateButton` keep working whatever they call their own parameter. I still probably want to rename the command's constructor argument and field for consistency, but that needs a look at the command class before I touch it. No new test is needed, because behaviour is identical. An existing test, if there is one, should still confirm that two calls replay only the last rate and that every attached view receives the value.